The frame size accessors on AnimationFrame, and the byte arrays behind them in FrameSet, have vague names: "primary" and "secondary" values. They actually hold each frame's width and height. Callers such as the progress bar and the war screen read them as sizes. The names should say what they are so callers and tests read clearly.

Today FrameSet's load reads, for each frame, two signed bytes into primaryValues and secondaryValues, then two shorts into frameX and frameY. The field comment already says these are frame widths and heights. FrameSet's own frameWidth and frameHeight methods read them that way. AnimationFrame adds getPrimaryValue and getSecondaryValue, which return the unsigned byte or 0 when the array is null or the index is out of range, negatives included. So the data is a size, and only the names hide it. I'll rename the fields to frameWidths and frameHeights and the accessors to getFrameWidth and getFrameHeight. The behaviour stays exactly the same.

I'll keep the AnimationFrame accessors instead of pointing callers at frameWidth and frameHeight. The AnimationFrame versions also handle a null array without going through getFrameCount, and folding the two pairs together is a separate question. Every caller has to be updated: ProgressBar, WarSession's two sprite-sheet reads, and TextTest, which checks frame 7's width, frame 8's height, and a 0 width for frame 9. A quick search for leftover uses of the old names is still needed.